The orientation handler in the main activity uses bare numbers: -1 for "not landscape or portrait", 0 for landscape and 1 for portrait. Readers cannot tell what these values mean or why they were chosen without reading the comment, and the checks repeat them. I want the same values passed to Device, expressed with the platform's named screen-orientation meanings so the intent is clear and the behaviour stays exactly as it is.

Today onConfigurationChanged starts with orientation set to -1. It sets it to 0 when newConfig.orientation is ORIENTATION_LANDSCAPE and to 1 when it is ORIENTATION_PORTRAIT. After calling super, it logs and forwards the value to Device.setDeviceOrientation and Device.onOrientationChanged only when it is not -1, and the log treats 1 as portrait. None of this is wrong, but the literals carry no meaning. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT as -1, 0 and 1. Those are exactly the values used here, so I can swap in the constants and import ActivityInfo without changing what Device receives. I prefer these platform constants to private constants in this class, because they already mean what the numbers mean.

I am not touching the Configuration values. Configuration.ORIENTATION_LANDSCAPE has a different numeric value from the ActivityInfo one, so passing newConfig.orientation straight through would change what Device gets. The mapping has to stay explicit. Other configurations, such as square or undefined, still fall through as unspecified and are skipped. I update the comment to say the values line up with the screen orientations. It is probably worth checking how Device interprets 0 and 1. A test should confirm that landscape still forwards 0, portrait forwards 1, and any other orientation forwards nothing.